When a client sends a login request carrying an "Expect: 100-continue" header, the request should still complete normally with a 200. I want our HTTP layer tests to show that such a request, with a body, is handled correctly end to end against the mock server.

The HttpLayerTest suite already builds the client through components(null).service.get() and covers cases such as a 401 surfacing as an HttpException with that code. As far as the existing tests go, though, nothing exercises a POST whose body waits for a 100 Continue before being sent. That flow is easy to break, since the client holds the body back until the server answers. If either side mishandles the interim response, the call could hang or fail instead of returning 200. I only change the test file, so I am counting on the current stack to handle this already, and the test makes sure it keeps doing so.

I cast the service to OkHttpClient and go straight through a raw Request to the login path under server.baseUrl and server.appId. Going through a higher-level API would let me control the Expect header less directly. I set an Authorization value, Expect: 100-continue, and a small JSON body built with toRequestBody, which needs a new import. The test asserts a 200 code and closes the response with use. Whether the mock server in this setup really sends the interim response is something I still need to check.